The ZX simplification gives wrong diagrams in some cases, and the PyZX script exported from it does not run. A Hadamard box at the start of a row can flip more than the one ball after it. A CNOT end that fuses with other balls can lose its wire. The exported script calls `g.add_vertex` although the graph is named `graph`, passes vertex arguments in the wrong order, writes a phase of π/4 as "/4", and adds the CNOT edge to a vertex name that does not exist. Users should get a correctly simplified diagram and a script that PyZX can run as written.

Within one scan, the box-at-start case of the simplifier loops over later elements with nested loops. When it flips a ball and removes the box, it sets `i = -1` and uses a plain `break`. That leaves only the innermost loop, so the outer `j` loop keeps going and can act on more balls on the same row. For H, X, Z, X, Z the box should turn only the first X green. The fused π and π then give 0 and vanish, leaving the second X and Z. A labelled break out of both loops fixes this. I prefer it to a flag checked in each loop, because the restart via `i = -1` is already how the other cases say "start over".

Ball fusion has a subtler bug. If either ball's omission is "not", the merged map takes the later ball's fields when that ball is "not", and then its omission is set to "allowed". A CNOT end carries "not" because a wire ends on it. After fusion with two X gates it can become zero-phase and "allowed", so a later pass may drop it and orphan the wire. The merged omission should stay "not". My test puts a CNOT on two qubits with two X gates on the target row. It checks that three elements remain, that the first is the wire, that the last is red with phase "0", and that the wire's x matches that ball's x. That last check confirms the wire still lands on the fused ball.

The check that two boxes in a row cancel currently sits in an `else` after the other cases, so it only runs when none of them matched its branch. I plan to make it run after those cases unless one of them already changed the list, so a box pair is not skipped. It needs a look to make sure the restart index stays consistent when both kinds of change could apply.

Parameter parsing for operations catches `NumberFormatException` and `StringIndexOutOfBoundsException`. A malformed parameter that is split and indexed can probably throw `ArrayIndexOutOfBoundsException` too, and that would escape and crash. I will add it to the same catch so the bad operation is only logged. The H then RY(π) test covers the rotation path: the green π/2 from the box turns red and fuses with the RY's red π into "3π/2".

The export test's current expectation records the broken output, so it has to change along with the generator. The node lines must use `graph.add_vertex`. Vertex calls must take type, qubit, row, then the phase in units of π, for example `(3, 0, 1)` for the yellow box and `(1, 1, 2, 1/4)` for the T. The edge must join `red_ball__1_1` and `green_ball__0_2`, the CNOT's two real ends, rather than a name built from each qubit's last count. The generator that writes these lines still needs checking for the argument order, the "1" before "/4", and how edge endpoints are named.

For the tests, I will add a small helper that clicks `execute_programme` and returns the fragment's `zxCircuit`. That way each scenario stays short. Each case rebuilds the circuit through `chooseQubits`, so the scenarios stay independent. The tests should pin down the element counts, colours and phases above, and the exact exported script text, which the existing gutter-number check already follows.